The Plus journey tests in AccountPlusJobsTest reach Ana's participant sheet by firing the app's internal navigation action directly, not by doing anything a person would do. That skips the real way in, so a broken tap target or a broken handoff from the timeline to the sheet would go unnoticed while the Plus tests still pass. The sheet should be opened the way a user opens it: by tapping her row in the event timeline's feed. The unlock-Plus and learn-more journeys, including the one that starts after logging in, should still reach the subscribe screen from that sheet.

Today participantSheet serves Ana's participant record and then calls main.navController.navigate with ParticipantDetailBottomSheetAction(7). The comments say the sheet is "opened by the app's own action for it" and that its real ways in belong to another job. The Plus journeys j65, j66 and the logged-in one all go through subscribeFromParticipantSheet, which calls participantSheet. So none of them taps anything to reach the sheet. I want the sheet opened by a tap on the timeline feed row, because that is the path a person actually uses to get to the unlock button.

To do that the timeline needs a feed with Ana in it. I'll add a helper that serves Ana's participant JSON at GET /v1/events/42/participants/7, as now. It will also serve GET /v1/events/42/timeline with empty header and shortcuts and one participant_started update whose participant object is that same Ana record. The feed loads as soon as the timeline starts, so the answers must be in place before startMain or logIn. That is why the helper is separate from participantSheet and is called in each test before startMain or logIn, not from inside the sheet helper. In the logged-in test it goes after the event answers and before logIn.

The timeline may need the event's date to decide what to show before the start, so I'm adding a date_from to the EVENT constant. I believe it matters, but I'm not certain and that needs a check. The event test that builds its own event string is probably unaffected.

For the tap itself, I take the shown TimelineFragment and wait with idleUntil until updateAdapter's currentList holds a ListUpdate.ParticipantStarted. The recycler probably concatenates timelineAdapter ahead of updateAdapter, so the adapter position is timelineAdapter.itemCount plus the index of that row in the update list. That concatenation is an inference from the fragment exposing both adapters; I need to confirm it in TimelineFragment. After scrolling to the position, I wait with frames until findViewHolderForAdapterPosition returns a holder, because layout happens across frames rather than synchronously. Then I call performClick on its itemView and wait until the current destination is participantDetailBottomSheetFragment before returning shown(main).

Some edge cases need care. If the header adapter's item count changes after the feed arrives, the computed position drifts. The header is served empty, which limits that risk, though there may still be static rows. Clicking the item view assumes the row's click listener sits on the root view and not on a child. If it is on a child, I'd have to target that view. Asserting each wait with assertTrue makes a failure point at the step that stalled instead of a null later on.

The tests should pin down three things: Ana's started row appears in the feed, tapping it opens the participant sheet, and from that sheet the unlock button still reaches TracxPlusSubscribeFragment with the default plans and learn-more behaviour the existing assertions already check. The comments on both helpers get reworded to describe the real path, dropping the note about the app's own action.